Two problems in the video encoder loop. When the codec has no free input buffer, the camera frame is skipped, but its byte array never goes back to the camera. Over time the camera probably runs out of buffers and preview or recording stalls. Also, key frames are only detected when the output flags equal exactly the key-frame value, so sync frames that carry other flag bits are missed. Dropped frames should still return their buffer, and every sync frame should be marked as a key frame.

In the input half of the loop, the polled `tmpData` is copied into a codec input buffer and queued with a pts from `numInputFrames`. The handoff of `tmpData.mData` back through `mBufQueueToCamera` sits inside the same block as that queueing. That block is probably guarded by a valid `inputBufferIndex`. So when the codec has no input buffer, the frame is dropped and its array is dropped too, and the camera's buffer pool slowly drains. My fix is to close that block right after `queueInputBuffer` and run the return-to-camera code unconditionally. Once the bytes are copied, or the frame is dropped, the array is no longer needed either way. The null check on `mBufQueueToCamera` and the logging for a failed or successful `offer` stay the same. I don't copy the return into a separate else branch, because one shared path keeps the two cases from drifting apart. `numInputFrames` still only advances for frames that are actually queued, which is correct for pts.

On the output side, `mIsKeyFrame` is set from `mBufferInfo.flags == 1`. That fails whenever the sync bit comes with another bit, such as end-of-stream. Masking with `MediaCodec.BUFFER_FLAG_SYNC_FRAME` and testing for non-zero handles every combination. A test should check two things. First, when no input buffer is available, the array still lands in `mBufQueueToCamera`. Second, flags that have the sync bit plus other bits produce `mIsKeyFrame == true`, while flags without the sync bit do not.